Nonlinear products are rejected today. Multiplying two terms where neither is a number fails with "Nonlinear multiplication is not supported". Users want such products accepted and reasoned about by the polynomial theory, so that goals like 2 * y = 6 give their linear consequences.

Right now PolyStrategy builds its own rewrite.Context2 named "mul" in its constructor and hands it out through mul(). simplify uses that field to wrap a non-numeric product in a ScalarExpr. But the scope, Blank, is what has to declare mul as a function, encode it as the relation mul(x, y, z) and run the step that derives consequences. If the strategy and the scope each build their own Context2, the product terms the strategy produces would carry a symbol the scope never registered, and the engine would not recognise those atoms.

So Blank becomes the single owner. PolyStrategy drops its field and delegates mul() to Blank.MODULE$.mul(), and simplify calls this.mul() instead of reading the field. The numeric shortcut in simplify still returns left.multiply(right) when either side is a NumConst, which avoids a loop now that Node.multiply falls through to the strategy. A test should check that mul(2, y, 6) yields y = 3.